Log calls across the app go through several different logger entry points, such as `Logger.sink` and `Logger.printer`, and these come from different packages. Every log call, including the locale-change handling in `processSystemIntent`, should go through one shared logger holder. The goal is consistent log routing and one place to configure logging.

Right now the `LOCALE_CHANGED` branch of `processSystemIntent` logs twice through `Logger.sink`, which is imported from `app.log.Logger`. It logs "ProcessLocaleChange start" every time. It logs "Scenario] Locale Change Refresh" only after `PreferenceStore.isEnabled` comes back true, and then it runs `StepRunner.execute`. Other parts of the codebase already read `LoggerHolder.logger` from `logging`. Some Kotlin files still use `Logger.printer`, and some Java files use `EntryBuilder.loggerIf`. So there are several entry points doing the same job. I'm moving all of them to `LoggerHolder.logger`. I'm not making `Logger.sink` the canonical one instead, because `LoggerHolder` already has the most callers. In this file I swap the import and the two call sites only.

The tag, the priority 4, the messages and the null-safe `?.` call all stay the same. If no logger is installed, nothing gets logged, just as before. The early return when auto-refresh is off stays as it is.

Java callers that declare a typed local now use `EntryBuilder` as the type of `LoggerHolder.logger`, so those files need their imports updated too. After that, I still need to check whether `app.log.Logger` has any users left.

A test should pin down that both messages reach the holder's logger when the flag is on, and that only the start message does when the flag is off.